The VideoClient helper classes, such as the camera error callback, hold their owning VideoClient in a field named `this$0`. That name is unclear and makes the handlers hard to read. The back-reference should have a plain, descriptive name everywhere, with no change in behaviour.

Today `VideoClient$1` implements `Camera.ErrorCallback`. It stores the VideoClient passed to its constructor in a final field `this$0`. In `onError` it forwards the error to `mOnErrorListener` as `onError(null, -303, error)` when a listener is set, and it always sets `isCameraError` to true. Nothing is wrong with that logic. The trouble is the field name: it tells a reader nothing, and the same field appears in the sibling helpers (`$2` through `$6` and `ScreenRenderThread`).

I'll rename the field to `client` here and in those siblings, and rename `val$data` to `data` in `$3`, so they all read the same way. I'm keeping the classes and their constructors as they are rather than restructuring them, because only readability is at issue. Other code might read `this$0` directly, so I still need to search for that. A test should check that `onError` still calls the listener with null, -303 and the camera error code, and that `isCameraError` is set whether or not a listener is registered.